In the array layout class, local and parameter names say the opposite of what they hold. The loop variable that walks columns is called `row`, the one that walks rows is called `col`, and the size flag is called `part`. Rename them so the trimming and sizing code reads correctly, with no change in behaviour.

When trimming trailing empty rows, the code checks `table[nrows-1][x]` for x from 0 up to `ncols`, so x is a column index, yet it is named `row`. The trimming of empty columns is the mirror case: it indexes `table[x][ncols-1]` with x bounded by `nrows`, so that x is a row index named `col`. Both loops work correctly. Only the names are swapped, and that makes it easy to "fix" a bound wrongly later. The `size` override clears `dimensInited` when its flag is true and then passes the flag on to `super.size`. The sibling overrides in `_arrayCell`, `_par` and `_insert` are being renamed to `reset`, so I use `reset` here as well to keep the meaning the same everywhere.

This is a pure rename. The loop bounds, the break conditions and the call to the superclass stay exactly as they are. I rename in place rather than restructure into helper methods, so the change stays small and easy to check. A test should show that arrays with trailing empty rows or columns are trimmed exactly as before, including the case where every row or every column is empty.